Copying prompt fields between report engines in the data view page handler goes wrong in three ways. The password flag of a field is not carried over. A cascading prompt breaks when its parent prompt is not yet in the target engine. The input stream used to read a data view is never closed. Copied fields should keep their settings and cascading relationships, and the stream should always be released.

In the field-copy routine, the password flag is set with newField.setPasswordField( newField.isPasswordField() ). That reads the flag back from the new field, so the source field's value is lost; it should read field.isPasswordField(). In the CascadingValueProvider branch, the parent PromptField is looked up in the target engine by name. The comment there assumes something has already copied it. If the parent has not been copied yet, for example because it comes after the child in iteration order, the lookup returns null and the cascade has no parent. I will check engine.getFields().getPromptField( parent.getName() ) first. If it is null, I call copyField( (Field)parent, engine ) and then do the lookup again. Doing this on demand avoids reordering all fields before copying. If a parent chain loops back on itself, the recursion could probably repeat forever, so that case still needs a look.

In the method that loads a data view from a URL, the stream `is` is opened but never closed, even when an IOException is turned into a report exception. I will add a finally block that closes it when it is non-null. A failure to close is only logged through BaseUtils.warning when BaseUtils.isWarning() is true, so it does not hide the real error. Tests should check three things: the password flag survives a copy, a child copied before its parent ends up with a non-null parent, and the stream is closed on both the success path and the failure path.